The ad flipper view's private methods that start each transition style are named by position (one, two, three) rather than by the animation they run. A reader has to open each method to learn which transition it applies. The methods should be named after the style they start so that the switch over the transition style reads clearly and stays easy to maintain, with no change in behavior.

Today, in AdFlipperView, startStyleOne applies AdTransitionAnimator.STYLE_SCALE, startStyleTwo applies STYLE_SLIDE_VERTICAL, and startStyleThree applies STYLE_SLIDE_SPIN. Each one adds the flipper to the layout, calls applyTransition with inDuration and outDuration, and then schedules rotation. The numbering says nothing about which animation runs, and it could drift out of step with the constants. I'll rename the methods to startScaleStyle, startSlideVerticalStyle and startSlideSpinStyle so that each name matches its constant. I could instead merge them into one method that takes the style, since the bodies are nearly identical, but that is a larger refactor than this cleanup needs.

The switch over style is the only caller I can see, and the default branch has to keep falling back to slide-spin. The methods are private, so nothing outside the class should break, though I'll search the project to be sure. This is a rename only, so the existing behavior is what a test should pin down: each style constant, and an unknown value, should still produce the same transition as before.